The update checks in the help center, the settings screen and the startup screen all compare a server version against the installed version, but the local variable names make it hard to tell which side is which. In the help center the installed parts are called n1, n3 and n5. In settings, verCodeInt holds the installed parts and verInt holds the server parts. In startup, the server parts come from an array called keywords. Please give every part a name that says whether it is server or installed, with no change in behaviour.

In the help center check, srt_verCode comes from the server's verCode and currentVer from currentVerCode. Each is read through SettingActivity.verPart into int_verCode1..3 and n1, n3, n5. The numbering skips even numbers and says nothing about origin. SettingActivity is worse. It splits verCode into verCodeStr, yet the ints taken from localVerStr are called verCodeInt1..3 and the ints taken from verCodeStr are called verInt1..3. The names point the wrong way. StartUpAppActivity calls the server split keywords, which reads like leftover naming from something else.

I'll rename only. In the help center the installed parts become current1..3, matching currentVerCode. In settings I'll use localInt and serverInt. In startup the server array becomes serverParts. The three places repeat the same major, minor and patch cascade, so a shared comparison helper is tempting. That would change control flow and dialog wiring in three activities, though, and I want this step to be one a reviewer can check by reading names. Merging them can come later, once the names make the intent plain.

Every comparison has to keep its operator and its operand order. That includes the strict > on the deciding part and >= on the higher-order parts before it. Only the identifiers change, and the existing comments describe the behaviour and stay as they are. Tests should hold the current outcomes: server 1.1.0 against local 1.0.5 prompts, server 1.0.5 against local 2.0.0 reaches the "already latest" path, and equal versions do not prompt. Inputs like "1.2" and "1.0.0-beta" should still parse through verPart as they do now.